Loading a series' episode list from an Xtream provider does not work, because the code calling M3uParser.fromFields no longer matches that function. Series episodes need to load and show their season groups again, so users can browse and play them.

Today fetchSeriesEpisodes walks the "episodes" object season by season. For each episode it builds a stream URL with the credentials unencoded, a title of the form "T$season • $title", and the group "Temporada $season", then passes these to M3uParser.fromFields. The call uses a `title` argument, but fromFields takes `name`. It also returns an M3uEntry, not a LogicalContent, so both the named argument and the list's element type are wrong. I'll rename the argument to `name` and make the accumulator a mutable list of M3uEntry.

Since the function still promises List<LogicalContent>, the entries probably have to go through the parser's grouping step before they are returned. The end of the function needs a look to confirm that. The other arguments to fromFields also need checking, especially whether the last one is passed by position or by a name that changed, since the parameter is now `tvgId`. A test should pin that a response without "episodes" still gives an empty list, and that a small season map produces entries with the "Temporada N" group and the expected series URL and file extension.